The view-binding classes look up their child views through `R.ViewIds`, which is not where Android exposes view ids. Each lookup in the invite-friends item binding, and the same pattern in the other bindings, should use the real `R.id` references so the bindings resolve correctly.

Today the invite-friends binding assigns `id` from `R.ViewIds.invite_friends_button`, `invite_friends_dismiss`, `invite_your_friends_description` and `invite_your_friends_title` before each `findChildViewById` call. A null result breaks out of the `missingId` block with `id` still naming the view that failed. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably a nested class that does not exist. If so, these references won't compile. I'm replacing each with its `R.id` counterpart. The lookup order, the null checks, and the rule of assigning `id` before the lookup all stay as they are, so the error path keeps naming the right view.

This one rename touches many bindings. That includes the data-binding `sViewsWithIds` maps and the places that pass the id inline to `findChildViewById`. A Kotlin fragment imports `R.ViewIds` directly. There I can alias `R.id as ViewIds` so its call sites stay unchanged, which is less churn than editing every use. Where code already uses a fully qualified `com.renrofen.freetone.R`, I keep that qualifier. A test should inflate this layout and check that all four views bind. It should also confirm that a layout missing one view raises an error naming that view's id.